The codebase carries many redundant casts, such as casting a value to the type it already has, or to a type that a generic method already returns. They clutter the code and trigger compiler and IDE warnings. The casts should be cleaned out with no change in behavior.

In this parser, parseExtraParametersCascade casts the result of XmlUtil.elements(element) to List<Element>, and parseDescriptor casts WireParser.getInstance().parseElement(element, parse) to Descriptor. The unchecked cast on the list is probably why the method carries @SuppressWarnings("unchecked"). Both casts only compile without them if XmlUtil.elements already returns List<Element> or a raw List and parseElement is generic or returns Descriptor, so I still need to check those signatures before deleting the casts. If either one returns a wider type, dropping the cast breaks the build, and removing it is then the wrong fix.

The other files get the same cleanup: JdomUtils return paths, dom4j createCopy and element calls in RepositoryAccessThirdImpl, and two (Map) casts in FormServiceImpl. The goal is behavior-neutral, so I leave the suppression annotation alone unless nothing else in the method needs it. No new test is needed. A clean compile with fewer warnings, plus the existing parser tests still passing, is the check.